The shared activity base class and the settings object have had their API renamed across the project. The invite-friends dialog still uses the old names, so it no longer builds against them. This covers the lifecycle hook overrides, the text lookup calls, the field that holds the invite bonus, and the call that dismisses the loading indicator when contacts finish loading. The dialog needs to build again and behave as it does today. It should show the same localized title, with the bonus filled in, and the same hint and button texts. The spinner should still close on both the loaded and the empty contact paths.

Today the dialog overrides `handleCreate` and `handleResume` as protected. It builds every visible string through `getSettings().getLocalizedText(...)` and reads the invite bonus from `getAppConfig().inviteFriendBonus` to fill `{BONUS}` in the title. In both `onLoadFinished` and `onNoData` it calls `hideLoadingDialog()` before it decides whether to show the list or the empty view. Every one of those names belongs to `AppGenActivity` or to the settings object. None of them is defined in this class. That is why a rename there breaks this file without any change to its own logic.

The other screens that change alongside this one show the pattern. `SelectCategoryActivity` and the other activities turn their `handleCreate` and `handleResume` overrides public. They also move string lookups to `getTranslation`, and `ChangeForgetNickPassActivity` now reads its nickname length cap from `getGameSettings()`. The base hooks are probably public now, and Java does not let an override narrow visibility, so the protected overrides here must become public. `SelectCategoryActivity` also renames its own private `onComplete` to `onDownloadComplete`. That strongly suggests `AppGenActivity` now exposes a method called `onComplete`, probably the renamed successor of `hideLoadingDialog`. I need to confirm in the base class that it really dismisses the loading dialog, and that it does nothing more that would surprise these two callbacks.

One option would be to put the old names back as thin aliases on the base class and settings, so this file would need no edits. I don't want that. The rest of the project is moving to the new names. Aliases would leave two ways to do the same thing, and the old spellings would probably creep back in. The cleaner fix is to follow the rename here: `getTranslation` for each key, `getGameSettings().inviteFriendsBonus` for the bonus, and `onComplete()` in both load callbacks. That is `SHARE_APP_TEXT`, `NO_CONTACTS`, `SELECT_ALL`, `SEARCH_OR_ENTER_EMAIL` and `INVITE`. The keys themselves do not change, so the translation tables should not need edits. I should still check that the new lookup resolves the same keys the same way.

The bonus substitution needs care. `String.replace` throws if either argument is null, and the same holds if the translation lookup returns null for `SHARE_APP_TEXT`. Current behaviour is no better in that respect. Still, I should check that `inviteFriendsBonus` is filled in wherever `inviteFriendBonus` used to be, and that it keeps the same type. Otherwise the title could start crashing, or show a different value, on first open. I also need to make sure no other call in this file still uses one of the old names. That includes the remaining `getLocalizedText` calls, any other dialog dismissal, and anything in the parts of the class around the list adapter and the contact task.

Beyond this file, every other subclass of `AppGenActivity` that overrides these hooks or calls the old helper has to move in the same change. Otherwise the build stays broken. Any subclass that still has a private method named `onComplete` would clash with the base method the same way `SelectCategoryActivity` does, and needs renaming too. A search over the project for the old names is the quickest way to close that out.

A test should open the dialog with known translations and a known bonus, then check the title text with the bonus substituted into it. It should also check the empty-view, select-all, search-hint and invite-button texts. It should drive `onLoadFinished` with a non-empty adapter and `onNoData` separately, and assert that the loading indicator is gone in both cases. In the `onNoData` case it should also assert that the friends list is hidden.